In the cloud-key PIN input screen, three things go wrong. After an operation finishes, the PIN field becomes editable even when a preset password is being used. Users who have bound an auth method are wrongly told "当前用户不支持所选认证方式". And a failed SMS request still goes on into the countdown handling.

I see three separate slips in CKV3PinInputAuthViewHolder. In the onResult callback near the first spot, pwdInput is always re-enabled. But when mPresetPwd is set, the field is probably disabled on purpose, so re-enabling it lets the user edit a preset value. It should be enabled again only when mPresetPwd is empty. I'll use TextUtils.isEmpty(mPresetPwd) so that null and "" behave the same. In the auth-method check, BitFlags.hasFlag is called as (index, boundRecord). Everywhere else the pattern suggests (value, flag), so the arguments are swapped, and the test asks whether the index contains the bound bits instead of the reverse. I should confirm the parameter order in BitFlags before swapping.

Last, the SMS callback shows "操作被中断" on failure but then falls through. The next step treats the result as a countdown length, so it needs an early return.

Tests should check three things. A preset password keeps the field disabled after the callback. A user whose boundRecord includes index (for example 64) passes the check. A failed SMS request starts no countdown.